When a player leaves the Masarada mistake-finding game, whether by the home button or a navigation button in a result dialog, the game screen stays alive on the back stack under the intro screen. Pressing back then returns to a finished or half-played game, and stale screens pile up. Leaving the game should close it, so back navigation behaves sensibly and old game instances do not linger.

Right now every exit path in MasaradamachigaiActivity calls myMedia.onDestroy() and startActivity with an intent to MarasadasyoukaiActivity, and never finishes itself. The existing comments even say this outright: the activity "is not finished here", so it stays on the back stack and its focus callbacks could keep controlling playback. That is why music is stopped by hand. The home button does this, and so do the buttons in the result dialogs. One of those dialogs saves progress with editor.apply() first.

I'll add finish() after each startActivity, keeping the manual myMedia.onDestroy() so music stops right away rather than waiting on the lifecycle. I'll also rewrite the comments that describe the old not-finished behaviour. One listener starts its next screen at a line I'm not reading in full, and I should check where it goes. The same pattern shows up in the Hawaii locomoco and Kairua puzzle activities, and those get matching edits. A test should check that after each of these buttons, pressing back from the intro screen does not return to the game, and that no music keeps playing. It should also check that the saved data is still written before the screen closes.